The factory that builds AssetEntryManager is called ScanSessionFactory. Nothing in its name says what it produces, so anyone reading the component wiring, such as the assetEntryManagerProvider assignment in SdkCommonComponentImpl, has to open the class to learn that it yields an AssetEntryManager. The factory should be named after the type it builds, and the component should keep wiring it exactly as it does now.

SdkCommonComponentImpl builds assetEntryManagerProvider by wrapping ScanSessionFactory.create in DoubleCheck.provider. It passes assetStoreProvider, tagStoreProvider, localEntryStoreProvider, configStoreProvider and spaceProvider, in the order the factory's doc comment lists. The factory implements Factory<AssetEntryManager>, so "scan session" is simply a misleading name. The comment says many later providers depend on this one, clusterRepositoryFactory included. That makes it a spot where readers need the name to be right. The cleanest fix is to rename the class and move it so the class and file are named after the type it produces. I will not add an alias or a second factory that delegates to the old one, because that would leave two names for one thing.

The component needs only two edits here: the import from cn.lorriren.domain.store and the create call. The argument list, argument order, DoubleCheck scoping and place in the initialization sequence stay the same, so cluster, people, cleanup, loader and tag manager wiring are unaffected. The constructor's field names (scannerProvider, mediaSourceProvider, backupTaskProvider) still don't match their types. I'll leave them for now. Other references to ScanSessionFactory in the project probably exist and still need a search. A compile of the component, plus any test that resolves AssetEntryManager through CommonComponent, is enough to confirm the wiring is intact.